The do-nothing analytics logger's method parameter names have drifted from the AnalyticsLogger interface it implements. Many overrides use old or wrong names: a Bluekai screen parameter called HashedFavTeamEmail, a Dazn call taking CTAType, player and team methods taking a screenName. This draws Kotlin warnings about parameters named differently from the supertype, and it misleads anyone reading the stub. The parameter names in this class should match the interface's, with the same types, order and nullability, and every method should keep doing nothing.

EmptyAnalyticsLogger is an injectable implementation of AnalyticsLogger in which every override has an empty body. That is its point: the KDoc says a null bundle is accepted and that match, video, Bluekai and Dazn details are discarded. The parameter names in its overrides, though, no longer describe what callers pass. logPlayer takes a screenName where the contract now probably expects a player id and name. logInterstitialCapping uses a generic action and label. logDaznEvent takes a capitalised CTAType. logVideoEvent and logVideoPlayerScreen carry names like starRating, wsc and hasTranslation that probably no longer exist in the interface.

Kotlin allows an override to rename parameters, but it warns when a name differs from the supertype's. A mismatch also matters when a caller uses named arguments against the concrete type instead of the interface. Because this class does nothing, the names have no runtime effect, so the cost is noise and confusion. I want each override's parameter names to mirror the interface. I'm assuming the interface already declares the newer names, since nothing else needs to change with this. That assumption still needs a quick check against AnalyticsLogger before I finish.

I could instead suppress the warning or rename the interface to match this stub. Both are wrong. Suppressing hides a real drift, and the interface is the contract that the real loggers and callers are built around, so the stub should follow it. The change is purely a renaming.

Signatures must stay identical apart from names, or the overrides stop overriding. The position of each type and its nullability matter most:
- logFirebaseScreen keeps a nullable Bundle.
- logBluekaiScreen's second parameter stays a nullable String.
- logBluekaiVideo's second parameter stays nullable.
- Both Bluekai favourite methods keep a nullable String.
- logVideoEvent keeps a nullable String in third position and two Booleans at positions eight and nine.
- logMatch and logVideoPlayerScreen keep six and seven String parameters respectively.
- The three-argument and four-argument logEvent overloads must stay distinguishable.

The existing KDoc comments still read correctly after the rename, so they can stay. The bodies stay empty, including the odd missing blank line in logMatch and logVBZNews.

There is little behaviour to test. The main check is that the project compiles with no "parameter named differently" warnings for this class. A small unit test could call each method through the AnalyticsLogger type, including logFirebaseScreen with null and the nullable-String methods with null, and assert that nothing is thrown. Where call sites use named arguments against the interface, they should compile unchanged.